In the configuration and DB-info test class, two tests (the DB info counts test and the font-chooser test) each open with the same ten or so lines. These lines create a test database, save a default English account named "Aldo" through a DataManager, commit and close it, and then start the main frame. The copy-paste makes the tests harder to read, and any change to the fixture has to be made twice. I want that shared setup written once and reused by both tests, and their behaviour should not change.

Today both dbInfoShowsDatabasePropertiesFileAndCountsOfTheActiveAccount and fontChosenWithOkShowsOnTheMainWindowAndIsStored begin with the same sequence. They call TestDatabase.create on the temp dir and open a DataManager. They build an Account named "Aldo" with Language.english and the default flag set, save it, commit, close, and then call startMainFrame. The only thing that differs is what each test does afterwards. The first imports the galaxy, spy report and battle report samples. The second drives a Timer against the font dialog.

I'll pull the sequence into a private helper next to startMainFrame. It will take the @TempDir Path and throw Exception, just as the tests already do. It's an instance method because startMainFrame is one and sets the frame field the tests use. A @BeforeEach won't work here. The directory comes from a per-test @TempDir parameter, and other tests in the class probably don't want an account, or want a different setup. A small helper that each test calls explicitly keeps that flexible. The order must stay the same: the account is committed and the DataManager closed before the frame starts, because the frame probably reads the default account on startup.

Nothing outside this file needs to change. No test gets new assertions. The check is that both tests keep passing unchanged. The DB info test in particular still relies on the counts belonging to the single "Aldo" account being the active one.